The Gson model classes import `Expose` and `SerializedName` under aliases such as `JsonField`, `JsonKeyName` and `MenuView`. These names are misleading. `MenuView` in particular suggests a UI type, not a serialization annotation. Readers have to check the imports to see what each annotation is. The models should use the plain Gson annotation names everywhere, with no change to JSON keys or parcel behaviour.

Right now `AddTokenisedCardRequest` imports `Expose as JsonField` and `SerializedName as JsonKeyName`. The other models (`StoreCat`, `Tag`, `ReservationStore`, `StorePostal`, `Address`, `StoresScheduleResponse`) alias `Expose` as `MenuView`. So the same Gson annotation has different names from file to file, and one of those names points to the wrong domain entirely. Aliases are purely compile-time, so renaming them back is behaviour-neutral. Every key string stays exactly as it is, including odd ones like "mucicipality" and "contact_id". The field declaration order also stays put. The class KDoc says `CREATOR` reads constructor arguments positionally, so order matters. I could keep aliases and just make them consistent, but the real names are what every Gson reader expects. Using them costs nothing.

Other things that need to change with it: the `Address` KDoc mentions `JsonKeyName`, so its wording has to change too. Any remaining file still using these aliases needs the same treatment. I'll grep for `as JsonKeyName`, `as MenuView` and `as JsonField` afterwards. A useful test is round-trip serialization of one model, checking that the JSON keys and the Parcel output match what they were before.